The error dialog in MainActivity builds its HTML message through a throwaway Spanned local, and that is the only reason the Spanned import exists. The code should be tidied so the message reaches the dialog directly. How the dialog looks and behaves must not change.

Right now the error dialog method converts the message with Html.fromHtml into a local Spanned named temp and then passes temp to builder.setMessage. The variable is used once and gives the value no meaningful name. It is also the only visible use of android.text.Spanned, so the import exists just for it. I will pass Html.fromHtml(message) straight into setMessage and drop the import. I'm keeping Html.fromHtml as it is. Moving to the flag-taking overload or changing HTML handling would be a behaviour decision, and this is only a cleanup.

Before deleting the import, I still need to confirm that nothing else in the file refers to Spanned. Otherwise compilation breaks. The message is still rendered as HTML, so the existing comment stays accurate, and the title and the "try again" button stay as they are. A test only needs to confirm that the dialog still shows the formatted message with markup interpreted.